The shared multi-action callback still uses the old navigation layer. It builds navigation requests, goes home through the old route, and calls photo-source methods by their old names. The rest of the device settings screens have moved to the new message-dispatcher navigation and common routes. This callback needs to follow them so that everything builds and routes through one system.

MultiActionFunction branches on kind. Kind 0 reads the first UActionItem's itemId and calls payload.openCamera or payload.openGallery. Kind 1 removes the device from the bind list, navigates to Route.Home through router.navigation, then finishes the activity. Kind 2 casts the value to NavigationBuilder and calls putExtra with "extra_device_mac". The neighbouring callbacks, such as DeviceMacNavigationFunction and PB610ActionLambda, now cast to MessageDispatcher.RouteParams and call putParams. This file would stop compiling once the old navigation packages go away. The photo payload is probably being renamed to launchCamera and launchPicker at the same time, which I still need to confirm.

I'm keeping the behaviour the same and changing only the names. Kind 1 goes home with CommonRoute.Main.navigate() and keeps the same order: remove the device, navigate, then finish. Kind 2 keeps the hard cast of payload as String, so a null payload still throws, unlike the mac?.let in the neighbours. I'm not changing that here. Tests should check that an empty list or an unknown itemId does nothing, that the home navigation happens before finish, and that putParams gets the MAC under the same key.